In AccountTest, two tests walk through the same five-step flow to request a registration captcha. They are registerThenLogIn and serverRefusesTakenPhoneAndWrongCaptcha. Each one opens registration from the log-in screen, types a phone number and the password "654321", and taps the get-captcha button. The copies can drift apart, and adding another registration test means pasting the sequence a third time. The flow should be written once and reused with a different phone per test, and neither test's behaviour or assertions should change.

Right now both tests start from startApp and loginScreen. Each then taps R.id.title_right_text and takes the next RegisterActivity. It fills R.id.phone_et with either NEW_PHONE or PHONE, fills R.id.password_et with "654321", and taps R.id.getchecknum_bt. After that the two tests split. One waits for the "sent" toast and checks the 60-second countdown label. The other waits for "该手机号已注册", checks that the button reads "重新获取", and checks that no captcha was stored for PHONE. The only thing that differs in the shared prefix is the phone number, so a static helper that takes the LoginActivity and the phone and returns the RegisterActivity covers both cases. It sits next to the other helpers in this class, such as the one that returns settings.

I keep the password hard-coded inside the helper, because both callers use the same value and no test needs another one. I leave loginScreen and startApp out of the helper. That way a test can still reach the log-in screen some other way before asking for a captcha. The helper must return the registration activity, since both callers assert on it afterwards. The calls have to run in the same order as before so the timing around waitForToast stays the same. No new test is needed: if the two existing tests still pass with their assertions untouched, the refactor is proven correct.